The two box layouts in UiContentLambda do not type-check. In both places the result of SeriesLayoutUtils.specFor(ComposeKeys.boxAlignment, false) is stored in a local declared as MeasurePolicy, but specFor returns a different type. The file should compile again without any change to what the composables render, and it should agree with the other screens that build boxes the same way.

The file uses specFor in two places. The first is the full-width block padded by 12.0f. The second is the full-width box with a fixed height of 78.0f. Both hold the result in a MeasurePolicy local before the usual sequence runs: read the compound key hash, read the current composition local map, materialize the modifier. The declared type does not match what specFor returns, so the build fails at these two declarations. The cause is only the type annotation. The call, its arguments, and how the value is used afterwards are fine. The right fix is to declare both locals as m38, the type specFor actually returns. A cast back to MeasurePolicy would only hide the mismatch and could fail at runtime, and I see no reason to change specFor itself.

The other box-building files are getting the same kind of correction, each with the return type in its own scope. Several of them also retype the node setter keys from Function2 to NodeSetter. I still need to check whether the setter locals further down in this file's two blocks hit the same mismatch. The main check is that the file compiles. Beyond that, both boxes should still be given the same alignment policy, so their layout stays unchanged.